The click callback on FileListClickInterface is named getPosition, which reads like a getter that returns a position, yet it is a void handler for a tapped file. Rename it so callers and implementers can tell at once it handles a file click, behaviour unchanged.

FileListClickInterface declares a single method, getPosition(int), which StoryViewAdapter calls from each item's click listener with the adapter position. StoryFragment and FeedFragment implement it by building an Intent for FullViewActivity from the item at that position and keeping it in a field, so that onAdsDismissed can start it later. The name suggests a getter, but it returns nothing and is really the tap handler. That makes code such as the comment in onAdsDismissed ("the last getPosition call") harder to follow than it needs to be.

I'm renaming it to onFileClick, which matches the listener convention, and keeping the int parameter. Adding a second method alongside the old one isn't worth it. This is a straight rename across the interface, the adapter's listener, both fragments' overrides, and the comments in StoryFragment and FeedFragment that mention the old name. Any other implementers or callers of the interface would break the build, so I still need to search for them. Since behaviour doesn't change, the build plus a tap-through check is enough: tapping a story or feed item should still open FullViewActivity with the right Code extra.